The phone sign-in success handler in PhoneSignInListener logs the user id by assembling a StringBuilder line by line, which is noisy and out of step with the very next log call. The id logging should read as one plain string concatenation, with identical log output.

When the credential task succeeds, onComplete logs "signInWithCredential:success". It then takes the FirebaseUser from the result and builds "Id: " plus the uid through a three-line StringBuilder sequence before calling Log.d. The next statement logs the phone number with a simple "Phone: " + getPhoneNumber() concatenation, so the two adjacent calls look inconsistent for no reason. The same readability pass is probably under way in other auth callbacks, such as replacing magic numbers with named constants in the login result handler. A single concatenation is the natural fix here: the compiler produces equivalent code, so output and behaviour stay the same.

Edge cases are minimal. The tag, the message text and the order relative to the phone log are unchanged. A null uid would print "null" either way. The Parse query on phone_number_full that follows stays the same. Nothing else in this file has to move. A test, if any, only needs to confirm that a successful sign-in still logs "Id: " followed by the uid under PHONE_LOGIN.